In the Samsung MSF controller's launch method, the local copy of the caller's params (the copy that gets "deviceid" added) is called params2. That name says nothing and is easy to confuse with the incoming params. It should be renamed so its purpose is clear, with no change in behavior.

Right now launch copies the incoming params into a new HashMap, or starts an empty one when params is null. It puts "deviceid" from IDUtils.getMyDeviceID() into that copy and passes it to msfChannel.launchWebApp. The copy is named params2, which reads like a second version of the caller's argument rather than the map actually sent to launch the web app. Anyone skimming the method has to check which map goes to the channel. Calling it launchParams says what it is for. The copy-on-write itself stays as it is, because it keeps the caller's map from being changed. Putting the key straight into params would change that behavior, and it would also fail on a null argument.

Only two places use the variable: the put call and the launchWebApp argument. Both get the new name. The comment above them already describes the copy, so it can stay. There is no functional change, so the existing tests only need to keep passing. At most, a test could check that the caller's map gains no "deviceid" entry and that a null params still launches.